The message box popup has a public int field called `scrollPos`. It has nothing to do with scrolling. Callers set it just before `showConfirm` to record which yes/no prompt is open, and the `onConfirmYes` handlers switch on it to decide what to do. Examples are the payment prompt, the enhancement-stone offer, skill confirmations, the death prompt, and the menu's slot-load check. The misleading name makes this dispatch hard to follow and invites someone to misuse it as real scroll state. The field should be renamed to say what it means, and behaviour must stay exactly the same.

`SkillPopup` holds `public int scrollPos = 0`, but nothing I can find treats it as a scroll offset. In this script runner every use follows one pattern: write a small integer code to `messageBox.scrollPos`, then call `showConfirm` with the prompt text. The codes include 110 for the payment prompt, 111 for the enhancement-stone offer, 7 for the various skill confirmations, and 20 for the purchase question. Other classes do the same with their own values, such as 109 for the death prompt, 114 for low artifact energy, 8 for not enough gold, and 6 for the menu's slot load. On the reading side, `MenuScreen.onConfirmYes` returns unless the value is 6, and `SlidingPuzzleCanvas.onConfirmYes` switches on it. So the field really means "which confirmation is pending", and the name hides that.

I'll rename it to `confirmCode`. One option is to leave the field alone and add comments at each call site. That keeps the wrong name in every switch and comparison, so I'd rather fix the name once in the declaration. Another option is to bring in named constants or an enum for the codes. That is a bigger design change, and I want to keep this a pure rename so the numeric values, and the order of set-then-`showConfirm`, stay exactly as they are. While I'm in `SkillPopup` I'll also correct a few other misleading names the popup carries: `hintText` becomes `volumeLabel`, `playerStats` becomes `musicPlayer`, and the menu's draw helpers get names that match what they draw.

Because the field is public, every writer and reader across the project has to change together or the build breaks. That covers this file, `Task`, `FortuneWheelCanvas`, `BattleScreen`, `SlidingPuzzleCanvas`, `Player2`, `GameMap` and `MenuScreen`, plus any remaining callbacks that branch on the value. Comments that mention the old name need updating too, such as the ones in `MenuScreen` and the puzzle canvas. I still need to search for any code that actually uses the field as a scroll offset. If some exists, it would need its own separate field rather than a shared rename.

There is no new behaviour to test. The compiler checks that no references were missed. A regression check should confirm that each prompt still dispatches on its code. The menu's slot-load confirm should act only on 6. The puzzle's code 100 should still charge 5000 gold, or fall back to the global box with code 8. The death prompt should still carry 109.